The vault-persistence test builds the respawned player by hand. It constructs a fresh ServerPlayer and posts the Forge clone event itself, so it never goes through a real death and respawn. That means it can pass even if the actual respawn path loses a player's vault. The test should make a player who is past newbie protection die and click Respawn. It should then confirm the respawned player is a different object and still has the vault contents.

Right now the test fills slot 3 of the original player's vault with five water pumps. It then builds a new ServerPlayer from the original's profile and posts PlayerEvent.Clone directly. That only shows the clone handler copies the vault when handed two players. It doesn't show that a real death and respawn ever fires that handler, or fires it in the order we expect. New players are invulnerable, so damaging the original straight away would probably do nothing. So first I finish its protection through DiscordAccountManager.completeNewPlayerProtection and refresh the state with NewbieProtection.updateNewbieProtection. Then I deal overwhelming damage from a DamageSource and let host.respawn("P3") stand in for the Respawn click.

I assert that the respawned player is a different object from the original. If it were the same object, the vault check would be trivially true and would prove nothing about copying. The existing assertions on slot 3 stay as they are. The sleeping-bag test moves to the same death-then-respawn flow and now clears leftover corpses, so this test probably leaves a corpse near spawn too. That needs a look in case it disturbs later tests. The hand-built clone and the MinecraftForge and PlayerEvent imports are no longer needed.